The invoice export panel leaks file handles. Loading an invoice from an XML file opens the file and never closes it. Exporting an invoice to XML opens an output file and also never closes it. The file may stay locked, which matters on Windows. Output may not be fully flushed to disk. Descriptors pile up over a long session. Both the import path and the export path should release their files whether the operation succeeds or fails. Existing behaviour should otherwise stay as it is, including the messages shown in the report panel.

Today the load action passes a FileInputStream created inline straight into InvoiceUtil.loadInvoice, and no one closes it. The export path wraps a new FileOutputStream in a StreamResult and hands it to the Transformer. The Transformer does not close a stream it was given, so the file stays open after transform returns, and it also stays open if an exception is caught and reported. That is the whole cause: both streams are anonymous temporaries with no owner to close them.

I can't use try-with-resources here, because the code style and the target Java level are probably older. So I'll hold each stream in a local and close it in a finally, through a small private static helper that ignores a null and swallows the IOException from close. On the load side, the FileInputStream constructor stays outside the inner try. If the file is missing, the FileNotFoundException reaches the existing outer handler unchanged, and the stream is closed before the null check on inv, so the early return is covered. On the export side I declare the stream as null before the try, so the finally can tell that it was never opened. I also call out.close() explicitly right after transform, before "export successful" is shown. Then a failure while flushing to disk is reported through the existing catch, and is not lost in the quiet close. The second close in the finally is harmless.

A test should check that after a successful export the file is complete and can be reopened or deleted. It should check the same after a failed transform, and after loading both a valid invoice file and a malformed one. A missing input file should still produce the same error text in the report panel as before.